The file node's link to its running restore task sits in a one-letter field, `u`. Nobody reading the restore code can tell what it holds or why the listener wrapper removes it from the task list on cancel, error or completion. The field should get a descriptive name that says it is the node's restore task, and every place that uses it should follow. Restore behaviour stays the same.

Right now `FileRestoredByJava` builds an `AbstractFileRestoredRunnable` for a node in two places, the thread-pool path and the path that runs the task inline. Both call `setData` on it, store it on `fileNode.u`, add it to `mListTask`, and then execute or run it. The `OnChangeWrapper` callbacks later read `fileNode.u` to drop that same task from `mListTask` on `onCancel`, on `onError`, and on `onChange` once `progress == max`. The code works, but `u` says nothing about its contents. I'm renaming it in `JFileNode` to `restoredRunnable`, keeping its type and keeping it `transient`, so a serialized node still never carries a live task. I'm giving it a name rather than adding a getter or a node-to-task map, because a map would change who owns the task and how long it lives, and this is meant to be a pure rename.

Every reader and writer of `u` has to move to the new name at once, or the build breaks. The five uses in this class are clear. Other restore tasks or adapters probably touch the field too and still need a check. The rename changes no logic, so the existing restore flow covers it. A test should still pin down that a finished, cancelled or failed restore leaves `mListTask` without that node's task.